When unmarshalling from XML, a bad value in an attribute the marshaller knows about, for example a malformed departureAerodrome, is silently swallowed. It is treated like an unknown node name and passed to the superclass. Such errors should surface instead of being hidden or misreported, while truly unknown names still reach the superclass.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException is empty. That catch is meant for names outside the enum, so the superclass can try them. But it also catches any IllegalArgumentException thrown while a recognised attribute is being read, such as one from _departureAerodrome.fromXml. Then result stays false, and the node goes on to the superclass as if it were unknown. The real failure is lost.

I'll move the declaration of attribute above the try, starting at null, and rethrow in the catch when it is non-null. A non-null attribute means valueOf succeeded and the failure came from the switch. I could split valueOf into its own try, but this minimal form keeps the structure and can be applied the same way to the many sibling marshallers that share the pattern. A test should check two things: a known attribute with a bad value propagates IllegalArgumentException, and an unknown name still falls through to the superclass.